The accessory panel builds every style request by wrapping the result of the panel's edit-mode accessor in a new DataEditCenter. That accessor's name describes a mode, not the editing state that DataEditCenter actually wraps, so the code reads as if a mode is being passed. The shared panel API and its naming are being cleaned up, and the accessory panel must follow. Otherwise it falls out of step with the base panel, and its style requests may not build or may not see the right editing state. Live preview, apply, cancel and pending edits must all keep working.

Today AccessoryPanel creates a DataEditCenter from getEditMode() in four places. The first is the item-trigger path, which turns on accessory preview and sends a forced request. The second is the apply path, which builds a save task and binds a future. The third is the cancel or reset path, which calls applyDefaultEdit, turns off accessory preview and waits on a SettableFuture. The fourth is the pending-edit path, which sets pending to true before it applies. Each one passes the result straight into a StyleRequestBuilder. So what DataEditCenter is given is the panel's edit state, even though the name says "mode".

The cause is naming in the shared panel API. The accessor is probably being renamed to getEditCenter on BaseMakeupPanel, since what it returns is the edit center that DataEditCenter wraps. This fits other naming cleanup around the panels, such as FacePaintPanel moving to BarrierView.OnBarrierTouchListener. The simplest fix is to call getEditCenter() at all four sites and leave everything else alone. I could add a helper in this class that builds the request, but that would mix a refactor into a rename. The four sites also differ in settings, forcing, index and task flags, so I keep them separate. Keeping a forwarding getEditMode would only leave the confusing name in place.

What I must keep exactly as it is: the order of stylist.prepareApply(), the setAccessoryPreview toggles and applyDefaultEdit relative to the request, the forced flag, the stylist setting, and the BusyIndicatorDialog ACCESSORY index on the apply path. The pending flag must also still be set before the request is built. I need to check that getEditCenter returns the same object that getEditMode returned. If it returns a different or freshly made instance, preview and commit would no longer share state. I also need to search the rest of the project, including the other BaseMakeupPanel subclasses, for callers of the old name.

Tests should confirm that each of the four paths sends a request whose DataEditCenter wraps the panel's current edit center. Preview, apply-and-save, cancel-to-default and pending edits should behave as before. That includes the accessory-preview flag being on during trigger preview and off after cancel.